When I pick a destination on the map from the recipient info screen of the order flow, the choice does not stick. After I select a nearby place such as 梅龙镇广场 and come back, the address is not the one I picked. When I confirm, the order screen gets a destination with no usable address, or with coordinates of zero. The place I choose on the map should become the delivery address, shown on the info screen and passed on with its latitude and longitude. Otherwise orders go out with the wrong destination.

ToInfoActivity opens the address picker and, in its result handling, reads the returned extras with the keys "address", "lat" and "lng". Both result branches do this, one filling fBean and the other sBean. A missing string key gives null and a missing double key gives 0.0. The existing comment already says that a zero from a missing key is stored on the bean. The address is stored even when it is null or empty. So if the picker puts its result under different names, the screen quietly takes an empty address and zero coordinates, and nothing fails.

That is probably what happens. The screens in this flow pass data under "key_"-prefixed names, such as "key_from_bean", "key_to_bean" and "key_type". The picker most likely returns its result as "key_address", "key_lat" and "key_lng". I still need to check that against SFromAddressActivity before I rely on it. The fix belongs in the reader. ToInfoActivity should ask for the keys the picker sends. Renaming the picker's output back to the bare names would break the naming the rest of the flow uses, and could break other screens that read the picker's result. Both branches need the same correction, because they share the same mismatch.

One edge case stays as it is. A result bundle with no coordinates still yields 0.0. This change is only about reading the right keys, not about validating the result.

The test should go through the real path. It signs in, opens ToInfoActivity with both beans and type "2", and taps ll_address. It waits until the picker's nearby list contains 梅龙镇广场, clicks that row, and hands the picker's result back. Then tv_address should read 梅龙镇广场. After bt_confirm, the next started activity should be OrdersActivity. Its "key_to_bean" should carry that address and the POI's coordinates, which are probably 31.2300 and 121.4600 in the test location data. That pins the address and both coordinates, so a zero from a missing key cannot pass.